GridLayout deep-copies a float[][] in two places with the same hand-written loop: once in init() when restoring cells from definition, and once when capturing dragStart before a drag. The duplication should go away and behavior stay the same, so the two copies cannot drift apart.

Today init() builds a new outer array of definition.length and clones each row into cells. Later, after collecting dragCells, the same pattern copies cells into dragStart. Both are deep copies, with a fresh outer array and cloned rows, so that mutating cells never touches definition and dragging never alters the snapshot. Repeating this loop invites one site being "simplified" to a shallow clone later, which would silently alias rows. I'll pull it into one private static helper that takes the source array and returns the copy, and call it from both places. Static fits because it uses no instance state.

Edge cases stay as they are: an empty outer array yields an empty copy, and a null row would still throw on clone, as it does now. Nothing outside these two sites needs to change. A test should check that after init() and after starting a drag, changing a cell value affects neither definition nor dragStart, and that the row arrays are distinct objects with equal contents.